The generated view binding classes in the rewards module look up their child views through a project helper in `viewutil`. In this class that helper is `CacheStore`; sibling bindings use `WebKeyValueStore`. The names say nothing about view lookup, and they tie every binding to project-internal code. I want `ItemShareRcItemBinding` and its sibling bindings to use the standard AndroidX view binding lookup instead. Binding behaviour must not change: the same views are found, and a missing required view still fails binding in the same order, naming the same id.

The static bind method in `ItemShareRcItemBinding` walks every required view inside a labeled `missingId` block. For each one it sets `id` and calls `CacheStore.findNestedView(R.id.…, rootView)`, then breaks out of the block if the result is null. Barriers, image views, text views, the `TagItem`, the frame layouts and the `EditText` are all handled this way. The container is taken directly as `rootView` cast to `ConstraintLayout`. What happens after the break is probably the usual missing-view exception built from `id`, but I still need to check that.

The problem is the dependency, not the control flow. `CacheStore` is a `viewutil` class whose name says nothing about finding views, and the sibling bindings use `WebKeyValueStore` for the same job. AndroidX view binding already provides `ViewBindings.findChildViewById`, which covers exactly this case. Standardising on it removes the dependency on the odd helpers and makes the bindings read like ordinary view binding code.

I considered keeping `CacheStore` and having it delegate internally, or adding a local wrapper. Both keep the misleading indirection, so I'll call the library directly at each site. The one trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes `rootView` first and the id second. Both arguments are ints and views, so a swap would not compile silently, but I still want every call reordered consistently. In this file the old calls carry no casts, which suggests the helper's return type is inferred from the assignment target. `findChildViewById` is generic in the same way, so the no-cast style can stay. The sibling files already cast explicitly and keep doing so.

The behaviour to preserve is that each lookup still returns null for an absent view and takes the `break missingId` path. The order of lookups and the `id` assignments stay as they are, so the first missing view in sequence is still the one reported. Barriers remain required even though they draw nothing. One thing needs a look before I rely on this: whether `findNestedView` did more than a plain descendant search, such as caching or searching outside `rootView`. If it did, the library call narrows behaviour, and a layout that only worked because of that would start failing.

Beyond this file, the other binding classes need the same replacement. They include `ItemIrRcItemBinding`, `ItemPartnerIrRcItemBinding` and `ItemShareRcConfirmItemBinding`, whether they use literal ids, `R.id` or `ResourceIds.id`. Every file swaps its `viewutil` import for `androidx.viewbinding.ViewBindings`. I also need to check the rest of each file for other references to the old helpers. Each module needs the viewbinding library on its classpath, which probably holds already because the classes implement `ViewBinding`. Once no callers remain, the lookup methods in `CacheStore` and `WebKeyValueStore` may be removable, but other code may still use them, so that needs a search first.

A test should inflate the real `item_share_rc_item` layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a root that lacks one required view, say `item_share_rc_item_rc_input`, and assert that binding fails naming that id. It should also check that when two views are missing, the earlier one in lookup order is the one reported. Running the same checks against the sibling bindings would catch any call where the argument order was swapped incorrectly.